The article editor identifies its row kinds (header, title, subtitle, body text, image, GIF, huiba) by the bare numbers 1 through 7. Those numbers are repeated across the adapter, the send-article activity and its view model. That makes the code hard to read and easy to get wrong: a mistyped number silently gives a row the wrong layout or the wrong click behaviour. I want every row kind referred to by one readable name, defined in one place on the article data type. The numeric values and the editor's behaviour must stay exactly as they are.

Right now `SendArticleAdapter` registers its seven layouts with `addItemType(1, …)` through `addItemType(7, …)`. `convert` then branches on `getItemType() == 4`, `== 5` and `== 6` to size the text box, size the image and GIF frames, and load content. The activity does the same: a header click is `== 1`, a huiba click is `== 7`, merging into the previous row checks `== 4`, and a picked file becomes type 5 or 6. The view model builds its default rows with `new ArticleData(1)`, `(2)`, `(3)`, `(4)` and `(7)`. Only the Chinese comments next to the registrations, and a few English comments beside the header, text, image and GIF checks, say what the numbers mean. Anywhere else, a reader has to look back at the adapter to decode a condition.

The fix is to give the article data type named constants for each kind and use them everywhere the numbers now appear. Keeping them on `ArticleData` makes sense, because that is the type every caller already holds when it asks `getItemType()` or calls `setType`. An enum would read nicer, but the adapter's `addItemType` and the constructor both take ints, and the rows carry an int type. Plain int constants therefore change nothing at runtime and need no conversion at the boundaries.

The main edge case is that the constants must keep the exact old values, 1 through 7. The view model pulls rows out of an existing `articles` list by position. Those items probably come from saved or server data that already holds the numeric types, so renumbering would break loading existing drafts. I'll convert the adapter's registrations and every branch in `convert`, and the activity's click handling, merge check, GIF/image typing and inserted text rows. I'll also convert the view model's row factories (`getHeader`, `getTitle`, `getDesc`, `getTextData`, `getHuiba`). The activity also compares `oneItem` and `nextItem` against a bare 4 when deciding whether to insert a text row. Those comparisons, and any other literal type checks elsewhere in the project, still need a look in a follow-up sweep. The `setVariable(55, item)` binding id is a different kind of number and stays as it is.

Since behaviour should not move, a test should pin the mapping itself. Each constant should equal its old number, and each type should still resolve to the same layout in the adapter. A quick manual pass through the editor is also worth doing: add an image and a GIF and check each gets a following text row, delete a row to trigger the text merge, and tap the header and huiba rows to confirm their actions.